When the vehicle list is chosen in settings as the start screen, the next launch opens DefaultVehicleListActivity, but the list fragment it hosts cannot get its dependencies there. The screen should open and show the vehicle rows and the count, the same as the home list does.

DefaultVehicleListActivity extends BaseActivity2 and hosts a fragment in vehicle_content_frame. VehicleListFragment3 is a Hilt-style fragment. Its component is built from its activity's component, so the host activity has to act as a generated component manager. This activity does not, so the fragment probably fails when it attaches here. That would be why the settings choice leads to a broken screen.

I don't want to change BaseActivity2, because other activities use it and I'd rather keep this fix to the one host that needs it. So I'll make DefaultVehicleListActivity implement GeneratedComponentManager<Any> and hand generatedComponent() to an ActivityComponentManager that I create lazily, so it is built only when the fragment asks. Subclasses that override showVehicleList inherit this too, which is harmless. A Robolectric test should pick the vehicle list in settings, relaunch the app, and check three things: the activity class, that five rows render with MH12AB1234 first, and that tv_all reads "5". Afterwards it should reset the default to the dashboard.